Hyphenated single names such as "Jean-Luc" get through the full-name check, both when signing up from the account page and in the checkout shipping form. A one-word name should be refused with the usual full-name message, however it is punctuated. Separately, the account page's pager (order history and favourites) fails when it takes a page down. Pages should be added and removed cleanly, so moving between them never crashes the account screen.

Today AccountFragment and ShippingHolder.fullnameSet split the name on the regex "\\w+" and treat more than one piece as two words. Splitting on word runs leaves the separators behind, so "Jean-Luc" probably yields an empty piece and a "-", which counts as more than one. AccountFragment then takes the text after lastIndexOf(" "), which is -1 here, so the last name becomes the whole string. It also calls substring(0, -1) for the first name, which should throw rather than reject. Splitting on a single space matches what the code does next, since it already cuts at lastIndexOf(" "). That is more direct than trying to tune the word regex. A trailing space still leaves a part empty, as the ShippingHolder comment says, so that case is still rejected. In the account test I add a "Jean-Luc" row to the sign-up mistakes, expecting "Please enter full name". The checkout test gets the same row, expecting "Enter your full name!".

AccountAdapter imports and builds RelativeLayout pages, but destroyItem casts the object to LinearLayout. That probably throws a ClassCastException whenever ViewPager discards a page. I change the cast to RelativeLayout and drop the unused import. To pin this down, I test the adapter directly with a plain FrameLayout as container. For each page up to getCount(), I instantiate it and check that isViewFromObject matches the container's first child. Then I destroy the page and check the container has no children left.